The share helper in Util is hard to read. Its Context parameter is misleadingly named `content`, the intent variable has an odd `localIntent` name, and the action and extras are raw string literals. It should be tidied so it reads clearly and is easier to maintain, with no change in what users see when sharing.

Right now `share` takes a Context named `content`, which reads like the text being shared rather than the context that provides resources and starts the activity. It builds an intent called `localIntent` from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal the framework's `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so using the constants makes the intent clear and removes the chance of a typo. I rename the parameter to `context` and the variable to `intent`.

Behaviour stays the same. The type is still "text/plain", the subject is still the app name, the text is still `share_content` joined directly to `app_detail` (the comment about spacing still holds), and the chooser title is still "Share". The parameter name doesn't affect callers. A test could check that the chooser wraps an ACTION_SEND intent with the expected subject and text extras.